In ContactMenu, the names of several members say the opposite of what they do, and readers and callers get misled. getMenuItems does not list menu items: it activates the focused element. getItemCount returns the focused element's kind, not a count. reset closes an open drop-down on its highlighted option. focusedItem holds the page's options menu. Each should be named for what it actually does, without any change in behaviour.

The code here already states what each member does. The comment above getMenuItems says it acts on the focused element and returns {code, target, extra} for links and buttons. It also returns null for inputs, and a drop-down opens its option list and likewise returns null. getItemCount returns e.kind, or 1 when nothing is focused. reset sets e.choice to highlight when the focused element is an expanded kind-8 drop-down. focusedItem is assigned the type-38 options ChatItem built from the page's menu tags. I am renaming these to selectFocused, focusedKind, chooseHighlighted and optionsMenu. The bodies stay exactly as they are.

Since this is purely a rename, every caller has to move with it. ContactItem and both PageCache variants go through current.getMenuItems, getItemCount, reset and focusedItem, and PageLoader goes through currentPage. Their own takeResponse wrappers should probably become selectFocused too, so the names line up across layers. Other callers elsewhere in the project still need a search. A test should pin down that behaviour is unchanged. It should check that focusedKind still falls back to 1 with no focus, that chooseHighlighted only acts on an expanded kind 8, and that optionsMenu stays null when the page has no menu tags.